The delete-confirmation dialog for a downloaded item, and the tap handling around it, are hard to read and fragile. The code casts the adapter's context to our ad base activity and the adapter's listener to a specific wallpaper type for no real reason. It also configures the dialog window with bare numbers (1, 1024, 0, 17) that need comments to explain them. I want this cleaned up so the code states its intent directly and does not depend on the hosting screen being a particular activity class. The dialog must still look and behave exactly as it does today.

Today the default branch of PositionClickListener builds a Dialog from `(BaseActivity) this.adapter.context`. It requests window feature 1, sets flags 1024/1024, gives the window a ColorDrawable of 0 and sets gravity 17. Comments then explain that the first, second and fourth mean no title, fullscreen and centered. The tap branch null-checks `(SetWallpaperPassIntent) this.adapter.listener`. A cast adds nothing to a null check. The BaseActivity cast only ties this class to a concrete activity type, because Dialog takes a plain Context. If the adapter is ever handed a context that is not a BaseActivity, the cast throws a ClassCastException instead of showing the dialog.

So I'm dropping both casts and passing the context straight through, which probably already has type Context. I'm also swapping the literals for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER. Those carry the meaning themselves, so most of the explanatory comments can go. The one worth keeping is the ordering rule: the feature must be requested before setContentView. I could have kept the numbers and improved the comments, but named constants can't drift out of step with their explanation. The imports follow from this. SetWallpaperPassIntent and BaseActivity are no longer needed here. Color, Gravity, Window and WindowManager are needed instead.

DeleteDialogListener has the same BaseActivity cast around getContentResolver, so it gets the same treatment. I'm applying the same constant-for-literal cleanup in the download adapter and the set-wallpaper screen so they stay consistent. I still need to confirm the declared type of `adapter.context` and `adapter.listener` so that these compile without the casts. A test should check that the delete dialog still shows with no title, fullscreen, a transparent background and centered. It should also check that the yes and no buttons still dismiss it or delete the file, and that the dialog opens when the adapter's context is a plain Context.